Robolectric tests of push and messaging, such as Braze in-app messages and push handling, cannot run the app's Braze setup against the local stub server. Braze still aims at its real endpoint. It also keeps its configuration from an earlier test in the same process, so later tests do not get a fresh Braze. Tests need Braze pointed at the stub server and starting clean each time.

The test application subclass already points several service URLs at the stub server by calling setDefault with server.baseUrl(). It also resets singletons by hand: it replaces RPCManager.INSTANCE and uses reflection to null NswBaaSManager's mInstanse. Braze gets neither treatment. BrazeManager is about to read its ENDPOINT from the "braze.endpoint" system property, with the production host as the fallback. So I add one more setDefault for that key next to the point URLs. I expect setDefault to write a system property only when none is set, but I still need to check that.

The harder part is Braze's own singleton. It lives for the whole process, so a later configure call is ignored, and a second test would keep the first test's endpoint and state. The Braze companion has an internal clearInstance method, but its compiled name is the mangled clearInstance$android_sdk_base_release. Java can call it by that public mangled name, but I reach it through reflection, the same way NswBaaSManager is reset. Any ReflectiveOperationException falls into the existing catch and becomes an IllegalStateException. That also covers a future SDK version that renames the method. The new PushJobsTest should show in-app messages and push handling working across tests in one process.